The binder proxy code uses placeholder parameter and local names such as iBinder, i, parcel and obtain, and it is hard to tell which parcel is the request and which is the reply. Ownership and recycling mistakes are easy to make here. The names should state each value's role, with behaviour unchanged.

The constructor of ServiceProxy takes an IBinder named iBinder and stores it in remote. In transact, the transaction code is an int named i, the caller's request is parcel, and the reply is obtain, named after Parcel.obtain(). The doc comment says the method takes ownership of the request and always recycles it, and that on success the caller owns the reply. With these names a reader has to trace the try/catch/finally to see that obtain is recycled only on a RuntimeException and that parcel is recycled in finally. I am renaming them to remote, code, request and reply so the names match the comment and Binder's transact signature.

This is a rename only. The control flow stays as it is: readException still runs before the reply is returned, and the recycle calls stay in the same blocks. The other proxy and stub classes get the same kind of cleanup, so the naming is consistent across them. No new behaviour needs a test. Existing tests should still check that the request is recycled on every path and that the reply is recycled when a RuntimeException is rethrown.